The empty placeholder on the firm home game list has not moved to the current item-binder API that the other empty binders already use. It probably no longer overrides or compiles. It should keep working as before: show "no content" only when the list holds no game, and report whether any game exists.

Right now FirmGameEmptyItem overrides bind. It calls super.bind, reads the list through getAdapterData, shows or hides the root with setItemVisible, and reports the result with setHasData. The base EmptyAdapter and the other binders, such as CommentEmptyItem and CategoryEmptyBinder, now use bindItem, data/getData and toggleViewLayout. So this class probably overrides a method that no longer exists and its binding never runs. I am switching it to those names rather than adding shims to the base class, because the base class already exposes them and the sibling Kotlin binders follow the same pattern. The reporting call becomes setCommentsVisible. I still need to check that this takes the same meaning, true when a game exists.

FirmGameItem and FirmRecommendGameItem need the same change to bindItem. The logic does not change. The check is any CommonGameInfo anywhere in getData(). The root is hidden when one exists. The no_content text is set whenever the list holds no game. A test should pin down both states: with a game present the view is hidden and true is reported, and with an empty list the message shows and false is reported.